The "a failed next page is asked for again on the next scroll" scenario is written out by hand in several list tests, each one a bit differently. They wait on different signals and use hard-coded positions. I want one shared, consistent check so these tests verify the same behaviour in the same way and stay easy to maintain.

In MineListsTest the favourites check goes offline and scrolls to position 9. It then waits until a latest toast exists and the activity's private "loading" field, read by reflection, is false. After that it goes back online, scrolls to the top, waits for the first view holder, scrolls to 9 again and waits for 11 rows. BillHistoryTest, ForumTest and DramaPlayerTest each repeat the same sequence with small variations: checks on isLoading or a "loading" field, idling the looper, toast counts. BookStoreTest already has a private helper that compares toast counts and uses scrollBy. Waiting for a latest toast that is non-null is fragile, because a toast left over from an earlier step would satisfy it.

I'll move one version into BackendRule so every test shares the same backend toggling. It records shownToastCount before going offline and waits for that count to grow. It scrolls to the adapter's last item instead of a fixed index, and it waits for the given row count. With that, MineListsTest no longer needs its ShadowToast import, and the other tests call the shared method. The test should pin down that the failed page is shown by a new toast, and that only the retry on the next scroll brings the list to the expected rows.